The projection screens keep several separate ConnectDeviceData classes in different packages, each with its own names for the same things. The device list business logic, the list adapter and the EasyProjection activity each import a different copy, so one sink's status, address and IP fields are read and written under different names and cannot be handed across cleanly. I want one shared sink data type that all of these use, with a single meaning for the status codes (found, connected, failed, Cast+ connected, connecting). That way the lists and the projection screen agree on a sink's state.

This class currently imports the device-package ConnectDeviceData. It builds a ProjectionDevice from getDeviceName, getIndication, getDeviceId, getCapability and getDeviceType, then sets the remote and local IPs from getRemoteIp and getLocalIp. When it refreshes the list, it calls setState(0) on the player client's target device and stores it as connectedData. It calls markConnected when the client is connected, or setConnectStatus(10000) when the client is busy. It calls setConnectStatus(3004) on the device that matches the last failed discoveredData. isCurrentDeviceReady returns isReady on connectedData, and it returns true when connectedData is null.

The adapter and EasyProjection make the same calls under other names, such as setConnectState, getCastFlags, getDeviceInfo and setConnectTimeout. I am moving all of them to one shared ConnectDeviceData. It keeps the status as an int, with setStatus, setConnected (which sets 3003) and isConnected (true for 3003 or 3100). It has getRemoteIpAddress and getLocalIpAddress, a position that defaults to -1, and a priority. Adding aliases to each old class would keep the split in place, so every caller switches to the shared names instead.

Some mappings here need care. The third ProjectionDevice argument becomes getPriority. I need to confirm that the old getDeviceId carried the same int the ProjectionDevice constructor expects. Otherwise the connect request changes meaning. The old setState(0) on the target maps to setPosition(0). It probably marks the device's slot rather than its connection status, and I should check that no one reads it as a status. isReady becomes isConnected, so a Cast+ sink at 3100 now counts as ready. I need to confirm that the old isReady treated 3100 the same way. The order of the status updates stays as it is: connected is checked before busy, and the 3004 mark comes last, so a failed target still ends at 3004. The null guard on discoveredData and the case-insensitive indication comparisons are unchanged.

Other code has to follow. Every other importer of the old device, app.device and devicedata classes needs the same rename. The old classes should go once nothing references them. A test should cover these cases: a target device with a connected client ends at status 3003 and reports isConnected. A busy client gives 10000. A device that matches discoveredData gets 3004 even when it is the target. isCurrentDeviceReady is true for 3003 and for 3100, false for found or failed, and true when connectedData is null. connectDevice should pass the remote and local IP addresses through to the ProjectionDevice.